The notification rule scheduler calls WorkManager and its work requests through single-letter methods (f, a, i) whose meaning is unclear and which are not the library's documented API. It should use the library's public calls. That way it builds reliably against WorkManager and reads plainly. It must still schedule the next rule-driven notification after the right delay under its fixed unique name, replacing any pending one. It must still log the request ids, and it must leave the existing periodic work alone unless none is enqueued.

Today the scheduling block builds a OneTimeWorkRequest for RuledNotificationWorker and tags it with ONE_TIME_WORK_REQUEST_NAME. It passes the computed delay (next time minus current system time, in milliseconds) through a method named f. It then calls a(name, ExistingWorkPolicy.REPLACE, request) on WorkManager, followed by a() on the result. It logs oneTimeRequest.a() as the id and queries i(PERIODIC_WORK_REQUEST_NAME) for the periodic work's infos. From the arguments, the intended operations are clear even though the names are not. f is the initial delay. The first a is starting a unique work chain with REPLACE, and the second enqueues it. a() on a request is its UUID, and i returns the infos for a unique work name. I map each call to the public equivalents: setInitialDelay, beginUniqueWork then enqueue, getId, and getWorkInfosForUniqueWork.

I could collapse the begin-then-enqueue pair into a single enqueueUniqueWork call, which does the same thing for one request. I keep the continuation form so the behaviour stays exactly what it is now and the change stays a pure renaming. The surrounding logic is untouched. That covers the fixed-name REPLACE policy, the "None" log when there is no next time, and the FutureUtils callback. That callback enqueues PERIODIC_WORK_REQUEST with ExistingPeriodicWorkPolicy.REPLACE only when the returned list is empty. Other places in the project that call WorkManager through similar letter names probably need the same treatment, and I still need to check for them.

A test should pin down four things. The one-time request carries the tag and the expected initial delay. Scheduling twice under the same name leaves a single pending request. The periodic request is enqueued only when no work infos exist for its name. The ids logged are the requests' real ids.